A handful of parameter and local variable names in MainActivity still use snake_case (category_id, social_id, last_name) while everything around them is camelCase. Those names clash with the file's own style and with normal Java conventions. social_id is also vague: the value is an account type code (1 for Facebook, 2 for VK), not a social identifier. These names should be brought in line with the rest of the code and made to say what they hold, so that the login and category paths are easier to read. Behaviour must not change at all.

The category dialog callback, onClose(boolean success, int category_id), stores the chosen id into LikesApp.mPlaceCategory or LikesApp.mEventCategory depending on isPlace. It then detaches and reattaches the matching page. The private helper getLoginToken(int social_id, String uid, String name, String last_name, ...) builds a ProfileManager and forwards every argument to login unchanged. The Facebook and VK result handlers each pull last_name out of their JSON object and pass it to getLoginToken, with account type 1 or 2.

Nothing here is broken in behaviour. The problem is naming. These are the only snake_case identifiers in this stretch. Every other local (uid, birthday, email, photo) is camelCase. social_id also misdescribes itself. The comments in the VK handler already call the first argument an account type ("Account type 2 is VK; 1 is Facebook"), so accountType is the accurate name. category_id becomes categoryId and last_name becomes lastName.

I'm keeping this to a pure local rename rather than going further. I could introduce named constants for the 1 and 2 account codes, or change the ProfileManager.login signature. Either would reach into other files and change more than the task asks for. The two literals stay as they are, and the comment explaining them stays. The javadoc above getLoginToken mentions social_id by name, so it has to be updated to accountType, or it will describe a parameter that no longer exists.

onClose overrides an interface method. Renaming the parameter in the override is fine in Java, because parameter names are not part of the signature. The interface declaration can keep its own name, though it probably deserves the same rename later for consistency. ProfileManager.login is called positionally, so its own parameter names do not matter here. The last_name locals in the Facebook and VK handlers are separate variables in separate scopes. Each is renamed along with its single use in the getLoginToken call. I must make sure no stray reference to the old names survives, or the file won't compile. Apart from that the only real check is that the file builds.

Edge cases are limited to accidental shadowing. Neither the lambda or anonymous scopes nor MainActivity appears to have a field already named categoryId, accountType or lastName. That should be confirmed with a quick search of the class before committing. If one existed, the rename would silently change what the code reads.

For tests, behaviour should be identical. A check would pin that a successful onClose with isPlace true writes the given value to LikesApp.mPlaceCategory and otherwise to mEventCategory. It would also pin that getLoginToken passes its arguments through to ProfileManager.login in the same order: account type, uid, name, last name, gender, birthday, email, photo. With argument order identical before and after, those tests would hold unchanged.